When the member-selection screen is shown again, the apply and direct contact lists come back unsorted. The auth tip also keeps whatever visibility it had before, even if there are now no direct contacts. Both lists should appear sorted, and the tip should show only when there are contacts under it.

Today onHiddenChanged, when the fragment becomes visible, reloads unAuthAdapter from getApplyContacts() and authAdapter from getDirectContacts() exactly as ContactManager returns them. It then shows or hides unAuthArea based on unAuthAdapter.getItemCount(). The comment says outright that authTip keeps its last state. So after contacts change while the fragment is hidden, the rows can come back out of order, and the tip can sit over an empty list or stay hidden over a populated one.

I'll pass both lists through ContactManager's sortContacts before handing them to the adapters. That keeps the ordering logic in one place instead of sorting inside the fragment. I should check that sortContacts does not mutate the manager's own lists in a way other callers depend on. Then I'll mirror the unAuthArea check for authTip, using authAdapter.getItemCount(): GONE when it is 0, VISIBLE otherwise. A test should hide and re-show the fragment with an unsorted contact set and with an empty direct-contact set, then check the row order and the tip's visibility.